Several test classes each carry their own copy of the code that reads which image URI a Fresco SimpleDraweeView was given, and of the code that fakes the end of an ultra-ptr pull-to-refresh. The agency tab tests have one version, the business tab tests another that returns null instead of failing, and the me-tab tests a third that the profile-edit tests borrow. These copies behave differently and must all be fixed whenever Fresco or ultra-ptr internals shift. The agency tab tests should use a single shared way to do both, with the same assertions as today.

Today AgencyTabTest has a private helper, uriOf, that casts the view to SimpleDraweeView. It reads PipelineDraweeController's mDataSourceSupplier field with plain java.lang.reflect, then walks every declared field of the supplier until one holds an ImageRequest, and returns its source URI. If none is found it throws an AssertionError. For the refresh case the test reaches into PtrFrameLayout's mPtrHandler inline and calls onRefreshBegin on it. The comment there already explains why: the pull's animation never settles because the looper's clock does not run during idle().

The same two tricks exist elsewhere in different shapes. BusinessTabTest has its own uri helper that does the same field walk but returns null on a miss, and a private pullDown with the same reflection. MeTabTest has an imageUri that uses Robolectric's ReflectionHelpers and reads the supplier's field by its exact name, val$imageRequest. ProfileEditTest calls MeTabTest.imageUri across test classes. So there are three image helpers and two pull helpers. They fail in different ways, and a test class depends on another test class for a utility.

TestSupport is already the shared home for waitUntil, texts and startServer. I'm putting one imageUri and one pullDown there, both built on ReflectionHelpers. I'm taking MeTabTest's named-field form over AgencyTabTest's scan. It is shorter, it needs no checked exception, and it fails with an error at the call site if the field is absent. BusinessTabTest's version would return null, and an assertEquals might then report a confusing mismatch. The name val$imageRequest is unclear, but it is the one MeTabTest already relies on, so that version is the one proven to work. The risk is that if a Fresco upgrade renames that field, every caller breaks together. I think that beats three copies drifting apart.

In this file, each uriOf call becomes TestSupport.imageUri, and the inline mPtrHandler block becomes TestSupport.pullDown(frame). The uriOf method goes, along with the imports it alone needed: PipelineDraweeController, SimpleDraweeView, ImageRequest, PtrHandler and java.lang.reflect.Field. The ConvenientBanner import is probably unused here as well, since the banner is reached as a ViewGroup whose first child is a ViewPager, so it can go too. PtrFrameLayout stays imported because the test still casts the refresh view to it. The methods that called uriOf declare throws Exception for other reasons, such as programs and waitUntil, so dropping the checked exception from the helper changes nothing for them.

One edge case is the banner loop in the detail test. It calls imageUri on every ViewPager child and clicks the one whose URI is banner2.png. That works only if every page is a SimpleDraweeView with a pipeline controller. The old scanning helper carried the same assumption through its cast, so nothing changes there. The follows row builds a URI with /100/100 appended, and it still goes through the same controller path.

Alongside this, BusinessTabTest drops its uri and pullDown in favour of the shared ones. MeTabTest drops imageUri, and ProfileEditTest switches to TestSupport.imageUri. For verification, the existing assertions should simply keep passing unchanged. That covers the program row's program1.png, the banner's ad3.png, the licence image, the follows row, and the pull that reloads page 1 and leaves 9 cached ProgramList rows. That shows the shared helpers read the same URIs and trigger the same refresh the per-class copies did.